The split view, where the thrower is drawn beside the board, has no venue background art. Without it, the thrower's side keeps stale pixels from earlier frames or falls back to plain black. Each of the three venues should get its own backdrop so the split view draws cleanly.

The resource generator fills most screens with flat placeholder images made by flat(name, w, h, colour), such as the event map and the taunt bar. It makes nothing for the split view, though. In DartsGame, when images[13] is null (probably the split art slot), the code fills the area above aimer.viewY + aimer.viewHeight with black so old frames do not show through. That guard only hides the missing asset. I will generate one flat image per venue, numbered 1 to 3. Each is 96x144, since it is drawn twice side by side. The tint steps by 0x080404 per venue, so the venues look different. At v = 3 the colour is 0x302C3C, so no channel overflows into the next.

Once the art exists, the black fill in DartsGame can go. This depends on the loader putting the venue's split_bkg file into images[13], which I still need to check. I also need to check that two 96-pixel copies cover the clipped region starting at splitX. If they do not, removing the fill brings the stale pixels back. A test should confirm the generator writes all three files at 96x144, and that split view at each venue leaves no leftover frame content.